The view binding classes for several activities, including the edit-nickname screen, depend on helper classes from an `unnamed` package for view lookup and click debouncing. They should use the helpers that ship with ButterKnife, since the classes already implement ButterKnife's `Unbinder`. Lookup and casting of required views must behave as before. Clicks on the back and submit controls must still be debounced and passed to `onViewClicked` with the clicked view. Keeping these bindings on one supported library makes them consistent and easier to maintain.

Today `EditNickNameActivity_ViewBinding` imports `DebouncedClickListener` and `ViewFinder` from the `unnamed` package. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to bind `back`, `nameEdit` and `btn`, and it hooks the two clickable views with an anonymous `DebouncedClickListener` whose `doClick` forwards to `activity.onViewClicked(view)`. The class already implements `butterknife.Unbinder`, so relying on a separate helper package is inconsistent. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same operations.

Here the switch is a mechanical rename. `Utils` takes the same arguments as the old helper: source, the numeric id, the description string and the target class. `DebouncingOnClickListener` exposes `doClick`, which this file already overrides, so the listener bodies stay as they are. The sibling bindings need more care. `ReadPreferenceActivity_ViewBinding` overrides `onDebouncedClick`, which has to become `doClick`. `ApplyCancelSecondActivity_ViewBinding` calls `castRequiredView`, which has to become `Utils.castView`. `RecentlyActivity_ViewBinding` also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. Every remaining reference to the `unnamed` package needs to be found and changed in the same way, and the build presumably needs the ButterKnife runtime on its classpath, which I still need to check.

For testing, binding this activity's layout should still fail clearly when a required id is missing. A single tap on `back` or `btn` should reach `onViewClicked` with the right view, and fast repeated taps should collapse to one call. After `unbind`, the listeners and fields should be cleared as before.